The feed screen has no way to show a short message when something happens on a feed item, such as a brief confirmation or error. Item-level code needs a way to ask the screen to show a plain text message given as a string resource. The feed fragment should also take the feed item factory type that the feed content now expects, in place of the item view-model factory it takes today, so the screen and its items keep working together.

Today FeedFragment extends MvvmFragment and holds a lateinit itemViewModelFactory of type FeedItemViewModelFactory. Its doc comment warns that it must be assigned before onCreateView, because onCreateView builds a compose view that wraps FeedScreenContent(viewModel, itemViewModelFactory) in a CompositionLocalProvider for the image loader. The fragment has nothing an item can call to show a message to the user.

I plan to swap the property for a lateinit feedItemViewHolderFactory of type FeedItemViewHolderFactory and pass it to FeedScreenContent. The fragment will also implement ShowMessageCallback, whose showMessage(stringResource: Int) shows a Toast with Toast.LENGTH_SHORT. I am choosing a Toast over the dialog helpers the fragment already uses because these messages are short and should not block the user. Whatever assigns the factory before onCreateView has to move to the new name and type, and FeedScreenContent probably has to accept the new factory type. Both still need a look. Whoever builds item holders also needs to pass the fragment in as the callback.

One edge case: showMessage calls requireContext(), which throws if the fragment is not attached. A callback that fires after the fragment detaches would crash, so I need to check where item code calls it from. The lateinit warning still applies under the new name, so the assignment must still happen before onCreateView. A test should check that showMessage shows a short toast with the given resource id, and that the feed content receives the assigned factory when the view is created.